The login result handler for the phone login screen is hard to read. Almost every call casts its activity reference to PhoneLoginActivity, even though that reference is used elsewhere in the same method without a cast. The user bean coming back from the JSON helper is cast as well. This noise hides the actual flow: success, parse failure, non-success message, and network failure. I want the handler tidied so it reads plainly. Login behaviour must stay exactly the same, including the order in which the password, user info and chat name are saved.

Right now the handler's `activity` field is cast to PhoneLoginActivity at nearly every use: to reach `et_pwd`, to get `context` for `G.toast`, `G.closeKeyboard`, `G.startActivity` and `CommonService.getPushSetting`. Yet the same field is used directly for `loginFinish()`, `finish()`, `sendBroadcast` and `getString`. `loginFinish()` is almost certainly a PhoneLoginActivity method, so the field is probably already declared as that type and the casts do nothing. The same goes for the `(UserInfoBean)` cast on `MJsonUtils.getJsonBean(UserInfoBean.class, ...)`. A helper that takes a class token is probably generic over the return type, so that cast is redundant too. I should confirm both the field declaration and the helper's signature before dropping the casts.

I'm choosing to remove the casts rather than pull `context` into a local variable at the top of `handleMessage`. A local would add its own line and would still leave the odd mix of styles. Using `this.activity.context` everywhere matches how the other calls are already written. I'm deliberately not restructuring anything else. The comments record ordering rules that matter. The password is saved before parsing so it survives a parse failure. `saveHuanxinName` reads the uid back from `UserInfoSaver`, so it must run after `saveUserInfo`. The `isConfilct` branch either starts MainActivity and clears the flag, or sends the login-status broadcast. All of that stays in place.

There are no real edge cases, because dropping a redundant cast doesn't change what runs. The one risk is that the field or helper isn't typed the way I think. If `activity` were declared more loosely, `et_pwd` and `context` would no longer compile. If `getJsonBean` returned Object, the assignment to `UserInfoBean` would fail to compile. Either way the compiler reports it immediately, nothing fails quietly at runtime. No other file should need to change.

A test for this should fix the observable behaviour, not the source text. On a success result it should check that the password is saved, the user info and the chat name built from the stored uid are saved, and the success toast shows. It should also check that either MainActivity starts with `isConfilct` reset or the broadcast goes out, depending on the flag. A JSONException path, a non-success result and the -1 case should each toast and call `loginFinish()`, as they do now.